The rent-house publishing test checks that a posted rent shows up in my publications and in the find tab's rents list. It does not check what another broker sees on my broker page. We want the test to confirm that when a second logged-in broker taps my avatar on that rent's row and opens the 租房 tile, the rent appears there with its details written as words.

Today the rent test in PublishMoreFormsTest posts 静安雅苑. It then asserts that the find tab's FragTenementFragment list shows it along with 两室, 整租, 3000元 and 周结, and it stops there. Nothing covers the poster's page as seen by someone else. That page shows tiles, and its 租房 tile lists the broker's rents. The companion second-house test is gaining the same check through two shared helpers in Fp. The first, posterPage, taps the favicon on the row and opens BrokerDetialActivity once it shows 打电话. The second, tileRow, taps a tile and returns the matching row in the TA的发布 list. I'll reuse both here rather than repeat the taps by hand.

The second broker has to be a different account, so I log in as another phone with AppStart.loggedIn before opening the find page again. The row on that page should show 两室, 整租 and 周结, the same words as on the find tab rather than codes. I'm not asserting 3000元 there, because I'm not sure that row shows the price the same way. I'll also widen the class comment to mention the poster's page.